TransitionContinuation, which holds the state of a suspended queryTransitionMessages call, and its sibling continuation classes extend a base type with the unclear name s4.c_2. They should build on the standard Kotlin coroutine continuation machinery so the suspend state is readable and works with the regular coroutine runtime.

Today TransitionContinuation extends s4.c_2 and takes an s4.c_2 completion in its constructor, which it passes straight to super. That name says nothing about what the class is, even though the class doc says it holds the transition type and timestamp of a suspended queryTransitionMessages call. I'm moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl, the base that suspend-function state holders normally extend. The same move goes through the other continuation classes in the campaign, beacon and message UI packages, so they all share one base.

For the constructor parameter I'm typing it as ContinuationImpl, matching CheckContinuation, CleanupContinuation and the other campaign classes. A few classes elsewhere take a plain Continuation instead. The narrower type means every caller of this constructor in GeofenceEventHandler still needs a look to be sure it passes a ContinuationImpl. The fields and the assignment of store do not change. A test should check that queryTransitionMessages still suspends and resumes with the saved transition intact.